Analytics events are supposed to carry the user's country as a common property, but they never do. When the ecommerce tracker starts up, it passes the lowercased country code as a property name to clear, so nothing is ever set. Every event should include a "country" property holding the lowercase country code, so events can be segmented by market. The tracker's other calls into the analytics layer should also line up with that layer's current methods.

Right now `EcommerceTrackerImpl` lowercases `country.getCode()` with `Locale.ROOT` and passes it to `Analytics2Impl.setCommonProperty(name)`. That method runs `commonProperties.updateAndGet { it.remove(name) }`. So the code deletes a key named after the country code, such as "ru", and no country property ever exists. The root cause is that the method only takes a name and only removes. The fix is to give `setCommonProperty` a value and have it put `JsonPrimitive(value)` under the name. The tracker then calls it with "country" as the key. I keep `updateAndGet` so that concurrent updates are still retried. I also keep the early return when `eventChannel` is closed for send, so a late call is simply ignored. The cast to `Analytics2Impl` stays as it is.

While I'm here, I'm aligning the other calls with the current APIs. `createSanitized` is being passed the companion as an extra first argument, so that goes. `sendEvent` and `sendJsonEvent` should use the tracker's `track` overloads for the map and `JsonObject` payloads, which probably need a check against the tracker interface.

A test should pin down three things. After construction with an uppercase code, the common properties hold "country" mapped to the lowercase code. `toProduct` still sends index 0 as position 1 and the id as a string. Nothing is set once the channel is closed.